When a user picks an album image from the gallery and the gallery reports it as rotated (for example a photo taken sideways), the saved main image keeps the wrong proportions. A portrait photo ends up stored as landscape instead of upright. Saved album art should match the corrected orientation.

Today iOrigWidth and iOrigHeight are read from bmpExternal once, before any rotation. Afterwards, if a rotation is needed, the bitmap is rebuilt with a rotated Matrix through Bitmap.createBitmap, but those two values are not read again. The comment says this outright: the later size comparison and the main-image scaling use the unrotated dimensions. For a 90-degree turn, width and height swap. A 64x48 source becomes 48x64, yet the main image is still scaled to 64x48, which squashes the upright picture back into landscape.

The smallest fix is to read both values again from the rotated bitmap inside the rotation branch. Computing swapped values by hand would mean working out which angles swap, so reading them back from the bitmap is simpler. With no rotation the values do not change. The comment needs rewriting to match. A test should feed a 64x48 gallery image with orientation 90 and check that the saved _main.jpg is taller than it is wide. How the gallery's degree value reaches iRotationStepIn90DegreesIntervals probably also needs a look, since the name suggests steps but postRotate takes degrees.